Some local variables in the reader code carry the `m` prefix, which our convention keeps for member fields. In PdfActivity's `initHighlightPanel`, the confirm and cancel button locals look like fields. This misleads readers about scope and lifetime. Rename such locals to plain names and leave behaviour unchanged.

In `initHighlightPanel`, `mHighLightPanel` is a real field. Next to it, the two `ImageButton`s found by `R.id.include_highlight_confirm` and `R.id.include_highlight_cancel` are locals named `mIncludeHighlightConfirm` and `mIncludeHighlightCancel`. They exist only to attach click listeners. The prefix suggests they are stored on the activity, so someone could look for other uses or worry about leaks that cannot happen. I will rename them to `includeHighlightConfirm` and `includeHighlightCancel`. The same pattern appears elsewhere in this sweep: the slider progress bar, the bookmarks book, the page-view count, the drag flags and the WebView settings.

I considered promoting the buttons to actual fields so the names would fit. Nothing outside the method needs them, though, so a field would only widen their scope. The risk is low, because the only question is whether a renamed local shadows or collides with a real field. I still need to check that no `includeHighlight*` field exists. No new test is needed. The existing build and the highlight confirm and cancel behaviour should stay exactly as they are.